Calling enableDebug on the AppLovin mediator before initialize does not work today. There is no context yet, so the call either fails or the chosen debug mode is lost. Apps should be able to pick verbose logging at any point and have it reach the SDK once it starts.

Right now enableDebug stores debugEnabled and then calls AppLovinSdk.getInstance(context).getSettings().setVerboseLogging(enabled) straight away. The context field is probably only set inside initialize. So a caller that chooses debug mode first hands a null context to getInstance, which probably throws. Even where it doesn't throw, the setting is never applied to the SDK that initialize later sets up. The flag is already remembered in debugEnabled; nothing uses it afterwards.

I'll have enableDebug only touch the SDK when context is non-null. In initialize, I'll push debugEnabled into the settings right after setMediationProvider and before initializeSdk, so the SDK starts with the mode it was given. Calling enableDebug after initialize still takes effect right away, as it does today. A test should call enableDebug(true) on a fresh mediator, then initialize, and assert that the SDK settings report verbose logging.